The search GUI's merchandise button builder fails to compile. The result of sorting the merchandise is used as if it were a typed list, but it is raw. Since the same pattern breaks other files, the build as a whole is blocked. It should compile again and keep the same filtering and paging behaviour.

In the button builder, the code calls Sortable.sortArray on the merchandise using the merchant profile's merchandise sort. It then streams the result and filters on item.isExpired(). sortArray probably returns a raw List. That makes the stream's elements plain Object, so the lambda cannot call isExpired and compilation fails. The fix belongs at the call site. I cast the sortArray result to List<Merchandise> before streaming, so the filter lambda sees Merchandise. The MerchandisePage code uses the same sortArray call, with a longer filter, and needs the same cast.

I could instead make sortArray generic in Sortable. That is a wider change, and other callers would still need a look, so the local cast is the smaller step. The cast is unchecked but reasonable here, because the input is the merchandise collection. newList, slots and the page loop over newList.get(i - 1) stay raw and behave as before. A test should check that expired items are still left out and that page boundaries come out unchanged.